The download screen and several others talk to their list adapters through short, unclear method names such as q0 and x0. Nobody can tell from reading them what they do, which makes these screens hard to review and risky to change. Each call should use the adapter library's own descriptive methods for replacing a list's contents and registering an item click handler, with no change in what users see.

In MyDownloadActivity, a tap on a type card runs onTypeClick. It clears isSelect on every entry in viewModel.typeList, marks the tapped one, passes the list back to typeAdapter through q0, and moves contentPager to that position. The page-change callback does the same, except it scrolls downloadList instead of moving the pager. onTypeListChanged also hands the list to q0, then adds a DownloadVideoFragment and notifies pagerAdapter. The grid registers its click handler through x0. From how they are used, q0 probably replaces the adapter's data and x0 sets the item click listener. I'll swap these for setList and setOnItemClickListener. I won't add a wrapper, because MySaveActivity, CashActivity, OneCashActivity, MyVideoFragment and the other adapter screens need the same rename, and it only stays consistent if every screen uses the library names directly.

Nothing here should change behaviour, so the selection logic stays as it is. One case still needs a look. In the click and page-change paths, the list passed in is the same viewModel list that was probably handed to the adapter earlier. I need to confirm that setList handles being given the adapter's current list without clearing it first. A test should check three things: tapping a type selects only that entry and changes the page; swiping pages updates the selection and scrolls the grid; the first non-empty load fills the grid and adds the fragment.